The OOXML part interfaces in app.ooxml, SingleXmlCellsPart among them, still rest on our in-house XmlNode, TypeFactory and SchemaTypes plumbing. They should work directly with the Apache XMLBeans and POI schema types, so that callers get real XmlObject instances and standard document factories instead of a parallel abstraction.

Right now SingleXmlCellsPart extends XmlNode. Its SINGLE_XML_CELLS constant is a TypeFactory built from SchemaTypes.typeSystem and the type name "singlexmlcells33bfdoctype". Every sibling part interface follows the same pattern: TablePart, MapInfoPart, CommentsPart, WorkbookPart, WorksheetPart and others. A half-migrated set would leave callers mixing two unrelated node and factory types, so I am moving all of them together. Each interface will extend org.apache.xmlbeans.XmlObject. Each constant becomes a DocumentFactory<XmlObject> built over TypeSystemHolder.typeSystem. The type-name strings stay exactly as they are, because lookup is still by name.

I am using plain XmlObject as the type argument rather than a specific generated class. That keeps the interfaces' shape unchanged. Some entries are not doc types, for example "ctworksheet530dtype", so I need to check that DocumentFactory resolves those names correctly. Any caller that uses TypeFactory methods or XmlNode still needs a look. A test should load each factory and confirm that every name resolves to a non-null schema type in TypeSystemHolder.typeSystem.